The text-to-bitmap helper keeps a redundant temporary string that it reassigns to the full input on every line before drawing. That makes the drawing loop harder to read. The wanted outcome is the same rendered bitmap with a clearer loop and no dead or misleading state.

Right now the method declares `drawedText` as an empty string and then sets it to `textStr` on every pass of the line loop. The loop passes it to `canvas.drawText` along with `fromIndex` and `toIndex`. The temporary never holds anything but the whole input. The name suggests it tracks what has been drawn so far, but it doesn't, and that misleads anyone reading the loop. Clipping is done by the index range, not by the string.

I'll drop the variable and pass `textStr` straight to `drawText`. The centering of x, the baseline at `textSize * (i + 1)`, and the clamping of `toIndex` to `len` stay as they are. Keeping a substring per line is the other option the code hints at, but the range overload already avoids that allocation. The rendered output should be unchanged, so a test should compare bitmaps from before and after for text that fits on one line, text that spans several lines, and a final line that is shorter than the rest.